The order-detail cancel test presses the cancel button through its layout id, R.id.btn_bottom_a, not by the words a user sees. That ties the test to a view id. It would miss whether "取消订单" is actually on screen and tappable. The test should tap the button by its visible label, as it already does for the later steps.

Today OrderDetailTest opens GoodOrderDetailsActivity for a pending order and checks that "待支付" and "旅行颈枕" are shown. It then finds R.id.btn_bottom_a and calls performClick on it directly. After that it switches to app.tap for "预计送达时间太长" and "确定取消". The direct click skips the check that the button carries the text "取消订单", so a wrong label would not be caught. Some other tests in this round are moving the same way, driving the screens through app.tap on visible words.

I replace the id click with app.tap(detail, "取消订单"). That leaves the View and R imports unused in this file, so they go. I still need to check that "取消订单" appears only once on the detail screen, so the tap can't land on another view. The test should still end by showing "交易取消".